The player service binder's listener registration methods are named vaguely: attachListener, attachStateListener and their detach counterparts. It is not clear which kind of callback each one takes. Callers want names that say whether the listener gets playback or error events, so that they register and unregister the right one.

Today CommonPlayerActivity registers itself with the binder in onServiceConnected. It calls attachListener and attachStateListener before onServiceBound, so subclass hooks can already count on the callbacks. In onDestroy it calls detachListener and detachStateListener, but only when playerService is non-null. The names hide what each listener is for. "State" most likely means errors, given the new names. That guess still needs checking against the listener interfaces the activity implements. The binder API is moving to addPlayListener/removePlayListener and addErrorListener/removeErrorListener. Plain renames match the add/remove pairing that listener APIs usually follow, and I would rather do that than keep aliases around.

In this activity I only switch the call sites. The order stays the same: both listeners are added before onServiceBound, and removal stays under the null guard. CommonPlayerService.LocalBinder has to be renamed as well, and every other caller of the old methods needs updating. A test should check that after the service binds, playback and error events reach the activity, and that after onDestroy they no longer do.